When a tutorial has a lesson with no video URL, the full-screen video screen plays the wrong lesson. Opening lesson 3 in full screen after an earlier lesson has no video either lands on the following lesson's video or fails to seek, and auto-advance then reports the wrong lesson as selected. The player should always show the video of the lesson the user picked, whether or not earlier lessons have videos. The same mismatch exists in the lesson view screen. Separately, the periodic loop check should not keep running after the screen is destroyed.

Today preparePlaylist adds a media item only for lessons whose HLS URL is non-null and non-empty. loadLesson then calls player.seekTo with viewModel.getLessonIndex(), and onEvents maps getCurrentMediaItemIndex() back to a lesson through selectLessonAt. Both sides assume that the item index equals the lesson index. That only holds when every earlier lesson has a URL. Once one is missing, every later playlist index is one lower than its lesson index, and the user sees the next lesson's video. The existing comments already admit this.

I can see two fixes: keep a lesson-to-item index mapping in both directions, or make the playlist line up one item per lesson. Lining it up is simpler and fixes seek and transition together, so I will add an item for every lesson and use an empty URI when the URL is null. An empty string was already being skipped before, and now it gets passed straight through as an empty item too. The player will probably report an error when it reaches an empty item. That needs checking, but the index alignment matters more. LessonViewActivity's preparePlayer has the identical filter and needs the same change. I will also swap the magic number 2 in events.contains for Player.EVENT_MEDIA_ITEM_TRANSITION.

Separately, loopRunnable is posted on mainHandler and keeps re-posting itself even after loop mode is turned off or reset. Nothing removes it when the screen closes. So on destroy I will remove its callbacks, guarded against a null handler, and do the same for progressRunnable in LessonViewActivity. For tests, one should clear lesson 0's URL, open full screen at index 2, and assert that the current item's URI is lesson 2's URL. Another should destroy each screen after toggling loop mode and assert that nothing is left queued on the main looper.